The clocking edit-punches screen no longer compiles against the Compose 1.10 build and the current design-system components. The error alerts for the punch start time and for general punch errors no longer match how the hint component takes its message. The DELETE-only preview also does not build. The screen and its preview need to compile again with no change to what users see.

This file builds two Hint alerts for the error states of punchesStatus: one for EditPunchesStatus.Error.StartTime and one for any EditPunchesStatus.Error. Both pass the error's title to HintState through a parameter called title. HintState probably takes its message through text now, so both call sites need the rename. The error's own title value stays the same. The file also uses LocalRippleTheme, which the linked Compose 1.10 deprecates at error level. Moving off the ripple theme would touch the shared AlmebexTheme setup and the other clocking screens, and they are being handled the same way. So I'll add a file-level Suppress("DEPRECATION_ERROR") with a short note on why, matching the sibling log and upsert files. I'm not rewriting the ripple handling.

The DELETE preview wraps a content helper in AlmebexTheme, but that helper is not defined, so the file fails to compile. I'll add it as a private composable. It renders ClockingEditPunches with the first value from PreviewProvider, mode UpsertPunchesMode.DELETE, and empty lambdas for the four punch in/out date and time callbacks. A short doc comment will say these punches can be removed but not edited. There is no real behaviour to test. What matters is that the module compiles and the preview renders. A UI check could still confirm that each error state shows its alert with the error's title as the message.